ClassListCache still refers to MultiClassKey through a bare util package and to a map type called androidx.collection.a_2. Neither matches the real Glide utility or AndroidX library names, so the class is hard to read and doesn't line up with its dependencies. It should use the proper names.

ClassListCache keeps resource-class lists keyed by a MultiClassKey triple. It reuses a lookup key through an AtomicReference and stores entries in a map it synchronizes on in clear(). Right now the key comes from a bare `util` package and the map type is named `androidx.collection.a_2`. The rest of the Glide-side code is moving to `com.bumptech.glide.util.MultiClassKey` and `androidx.collection.ArrayMap`, and LoadPathCache is being switched the same way, so this class has to follow or it won't resolve against the renamed types.

This is only a naming change. The field stays public and final with the same generic shape, `MultiClassKey` to `List<Class<?>>`, and the synchronization in clear() is unaffected. I should probably also check any callers that name the map's type explicitly rather than going through the field. A test should check that put/get through the cache still works for a triple key, and that clear() empties it.